The `item_list_raions` constructor uses parameter names that have nothing to do with the fields they fill, such as `gde_party_v_final_buffer__skolko_raz_povtoryalosya_` for `say_order_` and `usc` for `vsego_poz_`. It also needs a comment to explain the pairing. Parameter names should match their fields so the constructor reads plainly and argument order is easy to check.

The constructor takes eight strings and stores each in a field. The parameter names are unclear: `id_party_` fills `pr_`, `raion_db_int_base_buffer` fills `svobod_`, and so on. There is even a comment saying that every argument goes to a field with a different name. Anyone checking a call site has to look up that pairing by hand, which makes swapped arguments easy to miss. The fix is to name each parameter after its field without the trailing underscore: `say_order`, `id`, `pr`, `raiony`, `sost_raion`, `col_zagolovok`, `svobod`, `vsego_poz`. With matching names the comment is no longer needed.

I keep the positional order and the types exactly as they are. Java binds arguments by position, not by name, so existing callers compile and behave the same. I am not switching to `this.field = field` or renaming the fields, because that would spread the change further for no gain. No other files need editing. A test only needs to confirm that each of the eight arguments ends up in its matching field.